The captcha dialog's JavaScript bridge runs `doGet` and `doPost` for any URL the page hands it. These calls should only go out to the host that serves the configured captcha page and return nothing for any other host. The other captcha screen needs the same behaviour.

Right now `doGet` and `doPost` pass the page-supplied URL straight to `ConfigClient.getApi().get` and `post` with no check. The page comes from the ad config's captcha URL, so that is the natural reference. I'll add a small static helper, `isPageHost`. It reads `AdSdkManager.getInstance().getAdConfig()`, takes `getCaptchaUrl()`, and parses both URLs with `Uri` to compare hosts case-insensitively. I'm using parsed hosts rather than a string prefix check on the URL because a prefix check can be fooled by a longer host that begins the same way. When the check fails, both bridge methods return null instead of making the request. The page's JS probably copes with a null result already, but that needs a look.

The helper must treat a missing config, an empty captcha URL, a null request URL and an unparseable host as no match. `TextUtils` needs to be imported if it isn't already. A static method inside the bridge class also needs the class to be static nested, or a recent enough Java level, so I'll check that. The sibling `CaptchaActivity` bridge gets the same helper.

Tests should cover these cases:
- a same-host URL in different letter case passes;
- a foreign host returns null;
- a null config fails;
- an empty captcha URL fails;
- a null URL fails.